Several schema-tree node classes, including the SQL Server process node, refer to the DBA-tools database kind through an awkward dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. It reads poorly and is fragile to import. I want it to become an ordinary, clearly named type in the schematree package. The menus and tags must behave exactly as they do today.

Today MSProcessNode imports `initPopupDbaToolsMenus$DATABASE` and uses its SQLSERVER constant in two places. The constructor stores it under the "dbatools.database" property. `createPopupMenu` passes it to `initPopupManageMenus.buildSessionMenu` with `Menus.PROCESS` and `true`. The dollar sign in a type name is unclear and looks like a nested-type binary name written as a top-level class. That makes it hard to find and easy to misuse. I could switch to a nested reference like `initPopupDbaToolsMenus.DATABASE`. I prefer a standalone top-level enum, `DbaToolsDatabase`, in the same package. It keeps the database kinds apart from the menu-building class, and every caller can import it plainly.

This is a pure rename, so the constants keep their names: SQLSERVER here, and MYSQL, SYBASE, DB2 and NONE in the other process, login and role nodes. Several things have to move together:
- the signatures of `buildSessionMenu`, `buildUserMenu` and `buildRoleMenu`;
- the enum itself;
- whatever reads the "dbatools.database" property back and compares it against the old type. That reader still needs a look, because a stale comparison would silently stop the DBA-tools menus from matching.

A test should pin down two things. First, MSProcessNode's property holds the SQLSERVER constant. Second, its popup menu still builds as it does now.